After a history operation such as moving a scan to the trash, only the trash page is reloaded and the favorites counts are refreshed. The history page and the filtered results list keep showing stale rows: a scan that was just trashed still appears in history and in the search results until something else triggers a reload. Both lists should be read again after every history operation, and likewise after a save, so that every screen matches the database at once. A list whose page or filter changed in the meantime must not be overwritten with outdated rows.

Right now DatabaseCoroutine.background runs the task against the ScanDao and returns only dao.trash(viewModel.trashLimit). apply then puts that into trashState and calls historyChanged, which just bumps dataVersion. That is why favoritesFlow recounts, but historyFlow and resultsFlow are never requeried. The fix is to read the history page and the filtered search in the same IO pass. I snapshot queryState, kindState, favoritesState and limitState, call dao.history(limit) and dao.search(...), and hand everything back in one array. Then apply can publish trash, history and results together and bump dataVersion itself.

The risk is a race. The user may change the filter or page size while the background read is running. That change starts its own query, so my older rows must not overwrite it. I only set historyFlow when the limit I read with still equals limitState. I only set resultsFlow when the QueryFilter I used still matches all three filter states, and to make that check possible I carry the filter inside the ScanResults I build. Trash is always written, as before.

historyChanged is still called after a save in ScanViewModel. Since apply no longer calls it, I can route it through handleScan with a no-op task. A save then gets the same full reload and dataVersion bump, and there is no second path to keep in step. The dataVersion comment needs updating too. The existing test should check that after moveToTrash("u") the search results are empty and the history page size is 121.